Feature-flag checks across the app call the flag manager's `isEnabled`. Every call site, in fund-account routing, card wallet, round-ups, jars, KYC and sign-up, needs to use the renamed query method `isFlagEnabled`. This keeps the build compiling and every flag gate behaving exactly as it does today.

Right now, in `FundAccountRootFragment`, the starting destination is chosen by branching on `showSalarySweeperOnly` and `shouldShowLanding`. Each branch asks `viewModel.featureFlags.isEnabled(...)` with `IS_EARLY_PAY_ON` or `IS_SHOW_MEMBER_SHIP_FEE_ON_BOARDING` to pick between DirectDeposit and SalarySweeperLanding, or between MembershipFee and Landing. The flag manager's query is now called `isFlagEnabled`, so each of these calls has to follow the new name. Whether a deprecated `isEnabled` alias remains is something I still need to check. I'm renaming rather than keeping an alias so that a single name is used for the query everywhere.

The same mechanical swap applies across many other call sites. These include the card-details and wallet flows, the spending overview collectors, the tab list, the jar creation and goal update code, KYC terms selection, the mobile-number navigation, and the fund-account method list. Some further files change too. I'll grep for any remaining `isEnabled(FeatureFlag.` calls. Behaviour must not change: branch order, the arguments and the else paths all stay the same. Tests should show that each route still follows its flag, for example that DirectDeposit is chosen when early pay is on.